Tapping the war stamina bar to donate no longer works with the current unit model. The click handler still reads stamina, received-stamina and info through old accessors. Donation checks should use the same unit figures as the rest of the war stamina UI, so the bar and its messages agree.

Right now the click handler only considers a donation when meClone.getStamina() is above zero. It first checks WarStaminaUtil.donationLimit and then checks whether toGift.getReceivedStamina() has reached maxDonation, where maxDonation is built from new UnitImpl(meClone.getInfo()). The rest of the war stamina code has moved to the unit's own fields. The resource bar shows getStars() as the player's stamina and greys its button when getSpeed() reaches maxDonation. WarStaminaPanel now takes its stamina bound from getStars(), and UnitImpl is created from getData(). This handler should read the same fields, or the click path will diverge from what the bar displays. So I'm switching to getStars(), getSpeed() and getData() and not introducing a separate mapping.

The ordering stays the same. The allowance check runs first, so its error wins when both limits apply, and nothing happens when the donor has zero stars. Whether maxDonation should be built from the donor or from the recipient still needs a look. Tests should cover three cases: stars at zero gives no message, an exhausted allowance gives the allowance message, and recipient speed at or above maxDonation gives warStaminaStorageFull.